The Eight users tab in search results ties its list subscription to the fragment's whole lifetime rather than to its view. When the view is torn down and recreated, for example when the fragment goes onto the back stack and returns, the old subscription keeps running against the dead RecyclerView. A new subscription is also stacked on top of it. Updates should flow only to the live list, and the old view should be released, so that stale views do not leak or receive work. Each view should have exactly one active subscription.

Right now onViewCreated subscribes to binder.store.updates(), maps through EightUpdateMapper, applies distinctUntilChanged, and feeds an EightListUpdater that holds the recyclerView. It hands the disposable to autoDispose(). The comment on onDestroy says this disposal waits for onDestroy, so the subscription lives once per fragment instance. Because onDestroyView/onCreateView can cycle several times before onDestroy, every view recreation adds another subscriber. The earlier ones keep a reference to a detached RecyclerView and keep pushing updates into it.

I want the subscription scoped to the view. The AutoDisposable delegate probably only flushes in onDestroy, and the binder child also has to keep living until then. So rather than change that mechanism, I keep the returned Disposable in a nullable field. In a new onDestroyView override I dispose it and null it out before calling super. The binder is still added via addChild and still disposed with the fragment, which is correct because it outlives individual views. Nulling the field guards against a double dispose and drops the reference. The safe-call also covers onDestroyView running when no subscription was made. I update both comments, the one in onViewCreated and the one on onDestroy, so they describe the new lifetimes.

A test should drive the fragment through a view destroy-and-recreate cycle. It should check that after onDestroyView the first subscription is disposed and the store has only one subscriber. Updates emitted afterwards should reach only the new RecyclerView.